The shop GUI code has redundant explicit casts. The category screen casts the gray glass pane for its bottom bar to an item, and this drags in an import that is otherwise unused. They add clutter and compiler noise. I want them gone, with every screen looking and behaving exactly as it does now.

ShopCategoryGui builds its bottom-bar filler with a GuiElementBuilder wrapped around Items.STAINED_GLASS_PANE.pick(DyeColor.GRAY), and it casts the result to Item first. That cast is the only reason net.minecraft.world.item.Item is imported. The pick result is probably typed as an item already, so I can drop both the cast and the import. The same filler pattern in ShopGui gets the identical cleanup. The lambda cast in EcoCommands.colored and the long cast in ShopStock.sellTotal are in the same spirit, but the long cast needs care. If sellPrice is an int, removing it would change overflow behaviour, so I need to confirm its type before touching it.

The real risk is overload resolution. If GuiElementBuilder has several constructors, such as one for Item and one for a more general item-like type, removing the cast must not switch which one is chosen. I need to check that the uncast call still binds to the same constructor. A check should confirm that the code still compiles and that slots 45 to 53 still show an unnamed gray pane, with the previous and next arrows still placed over slot 45 and beyond.